The bank-linking sheet needs a reusable way to take its state back from an intermediate deep link (web auth status to NONE) and to clear the account picker's error. Today each caller must build those reducers itself, with nothing named to share.

StateLambda is a single class for many one-argument functions. The index picks which branch invoke runs, and each branch casts p1 to the type it expects, so a wrong argument throws. Index 22 returns the web auth status to NONE after an intermediate deep link. Index 29 clears the account picker state's error. The view model builds these on the spot, as in setState(StateLambda(21)) and StateLambda(25). I want named, shared instances in a companion object, marked @JvmField so Java callers can reach them too. That gives the intermediate deep-link path one reducer it can refer to, rather than a bare index repeated at every call site. Because of the casting, the index-22 reducer must only ever go to setState on a DordeVikState.

The JsonConverter import also moves to kotlinx.serialization.json.JsonBuilder under the same alias. Its usages in this file still need a look to confirm they compile against JsonBuilder. The callers handling INTERMEDIATE_DEEPLINK will probably switch to the shared reducer. Tests should check two things: applying the index-22 reducer to a state in INTERMEDIATE_DEEPLINK yields NONE with everything else unchanged, and the index-29 one clears only the picker's error.